The one-click order storage, and many screens, reach the application context through the app's main Application class. That ties these classes to that class. They should get the context through the shared context holder so the code can stand apart from the Application class.

Right now OneClickOrderSet's private constructor builds its static sDataStorage by passing TrochilidaeDeliveryApplication.getAppContext() to DataStorageFactory.getInstance(..., 0). Other classes reach the context the same way, through TrochilidaeDeliveryApplication.getAppContext() or the static appContext field. That couples storage and UI code to the concrete Application class. I'll point all of them at AppContext2.getContext() from app.config4, which the sibling classes are moving to as well. I won't add a context parameter to getInstance(), because that would change every caller.

The storage index stays 0, and the singleton shape stays as it is. As the sibling OneClickMeituanOrderSet notes, sDataStorage is assigned only in the constructor, so methods still depend on getInstance() having run. One open point: AppContext2 must be initialised before the first getInstance() call, and I still need to check where that happens at startup. A test should confirm that getInstance() returns working storage after app start.